The lifecycle callback methods have names that don't match what their bodies do. For example, onActivityPaused forwards to activityOnCreate, and onAppAttached handles application creation. Each callback should be named for the lifecycle event it actually handles, so implementers don't wire behaviour to the wrong hook.

Right now LifecycleService names its overrides after different lifecycle events than the ones their bodies handle. onAppAttached calls applicationOnCreate. The two-argument onAppCreated calls applicationAttachBaseContext. onActivityPaused calls activityOnCreate, onActivityStopped calls destroyActivity, and onActivityDestroyed calls activityOnPause. The other implementers, LifecycleServiceImpl and StartupServiceImpl, follow the same mismatched pattern, so the callback interfaces themselves are probably named this way. I'll keep every body and its AdController call as it is and rename each method to the event it serves. That gives onAppCreated, onAppAttachBaseContext, onActivityCreated, onActivityDestroyed and onActivityPaused.

Moving the bodies between methods instead would change which hook runs what, so it depends on how the dispatcher invokes each method. That dispatcher still needs checking. The interface declarations and every implementer have to be renamed together, or the @Override annotations won't compile. The name onAppCreated switches from the two-argument overload to the one-argument one, so that swap needs particular care. A test should confirm that each dispatched lifecycle event reaches the matching AdController method.